The tracking filter and the Datadog monitoring filter misbehave when something further down the filter chain throws. The rest of the chain should run exactly once per request, and the downstream failure should reach the caller unchanged, not be retried, swallowed or replaced. Separately, a monitored call whose `id` is blank (only whitespace) should not add another service-call monitoring line. Both problems matter because they distort what we see in logs and dashboards: requests get handled twice, failures are hidden, and call metrics are inflated. Tests should pin down both behaviours.

Both `TrackingFilter` and `DatadogMonitoringFilter` wrap the downstream `FilterChain` so they can set up B3 ids and record timings. Failures are the weak spot. I need to check how each one handles an exception from `chain.doFilter`. The likely faults are a catch block that calls the chain again as a fallback, or an exception that is logged and then dropped or wrapped. Either way the request is handled twice, or the caller never sees the `ServletException` that actually happened. The correct behaviour is one pass through the chain. Any cleanup or timing goes in a finally block, and the original exception is rethrown untouched.

I don't want to test this through `MockMvc`, because the dispatcher and controller would decide what exception shows up. Instead I'll autowire the two filter beans into `TrackingAndMonitoringTest`. I'll call `doFilter` on each one directly with a `MockHttpServletRequest` for GET `/test/monitored`, a fresh `MockHttpServletResponse`, and a lambda `FilterChain`. The lambda bumps an `AtomicInteger` and throws `ServletException("downstream")`. For each filter, `assertThrows(ServletException.class, ...)` confirms the failure is passed on as that type. After both filters run, the counter must be exactly 2: once per filter, with no second call from either. Using a single shared counter and checking it once at the end keeps the test short. It still catches a double call, because either filter calling twice pushes the total above 2 as long as the other filter calls the chain at least once.

The blank-id case goes into the existing monitored-call test. That test already checks that exactly one `DATADOG_MONITORING_SERVICE_CALL` line was written. I'll then run `/test/monitored/call` again with `id` set to a single space, expect 200, and assert the count of those lines is still 1. So a whitespace-only id must be treated like a missing one, and no service-call metric is emitted for it. It needs a look whether the fix is to trim the value or to use a blank check where the code currently tests only for null or empty. Whatever the fix, the request itself must still succeed.

Other behaviour in this area also needs tightening. The mapping helper should stop rounding or stripping `BigDecimal` scale when converting to a string. Narrowing an `Integer` to a `Short` should fail instead of silently wrapping. The cache key generator should handle a null argument. Environment variable logging should mask secret values. The internal caller's header/multipart post variants should retry the same way the bearer variant does. Those get their own tests elsewhere. Here I only need the new imports and the two autowired filters.